The filter-loading path for packaged filters uses vague parameter names such as `flag` and `index`. It is hard to tell which boolean chooses between the two video texture implementations and which one controls mipmapping of loaded textures. The names should say what each value means, so that readers and callers stop mixing them up. Behaviour should stay exactly the same.

Today FilterCacheLoader takes a constructor boolean called `flag` and passes it to RenderGraph. Inside createVideoStatic the same idea is read as `this.useAlternateLoader`, which picks VideoTexture over VideoTexture2. The overrides createBitmapStatic and createVideoStatic also take a second boolean, again called `flag`, plus an `index` int. That second `flag` goes into PackageLoader.loadBitmap, where it is named `flip`, and then into BitmapTexture. Two unrelated booleans share one name, and the bitmap one carries a third name that is probably wrong. My plan is to rename the constructor parameter to `useAlternateLoader`, matching the property. The texture boolean becomes `mipmap`, and `index` becomes `windowSize`. I'm inferring `windowSize` from the base signature. It is unused here, so I only rename it.

In PackageLoader, `flip` becomes `mipmapEnabled`. In FilterSourceLoader.createFilter, `flag` becomes `useAlternateLoader`, and the redundant `as FilterSource` cast can go because the `is` check already smart-casts `gd`. RenderGraph and the other implementers should get matching parameter names, and those still need a look. Nothing behavioural changes. The existing tests should still pass, and a test could check that each boolean reaches the right texture constructor.